In the eye-back pool tabs, the rise-speed column (field 5) shows the wrong number. It displays the quote's ask price, not its rise speed. This happens on the nine-yang list and in the theme view. Users reading that column get a price where they expect a speed percentage. It should show each stock's rise speed, formatted and coloured like the other percentage columns.

In MarketEyeBackJYSGView, the branch for fieldId 5 formats quote.askPrice with formatNumber and colours the cell by askPrice. MarketEyeBackThemeView has the same mistake for field 5: it passes q.askPrice to formatRatio and getColorByValue. The header says rise speed, so the cause is simply the wrong quote field. I'll switch both views to upSpeed. In the JYSG view I'll also use formatPercent, because rise speed is a percentage and a plain number format would drop the sign or percent style. The theme view keeps formatRatio with upSpeed, and the existing test already expects a percent for column 5 of the first tab there. The colour follows the same value, so a negative speed gets the down colour.

For the test, the nine-yang tab test already checks amplitude in column 12 of jysg_list_view. I'll add an assertion that column 5's item_value equals percent(first.upSpeed) for the first row. That pins both the field and the formatting, and it will fail if the askPrice regression comes back.